The individual purchase-order report panel sends the menu node that happens to be selected at print time to the report options service, not the node the panel was opened for. If the user has moved to another menu entry since opening the panel, the report parameters get stored under the wrong node. Both print paths should use the node the panel belongs to.

Right now both print paths in RelatorioIndividualOrdemCompraFrame build a HashMap with FECHO and PRINT_CC (the first also sets PRINT_OBS_ITEM). Each calls ServiceFactory.getServiceOpcoesRelatorio().execute with "setarParametrosRelatorio". For the "nodo" attribute each one asks MenuDispatcher.getSelectedNodo(). That value depends on whatever is selected in the menu at the moment of printing. It is not tied to this panel. A comment above the first call even says it takes "the node selected now, not the one stored at construction". The panel already holds a nodo field, which is probably set when it is built. So the fix is to pass that field in both calls and rewrite the comment to say the node comes from construction. I considered keeping MenuDispatcher and guarding against a null selection. That still binds the parameters to global UI state, so the stored field is the correct source.

I need to check where nodo is assigned and whether any constructor can leave it null. If one can, both calls would pass null where the dispatcher might have returned something. A test should open the panel under one node, change the menu selection, print through both paths, and assert the service receives the construction-time node both times.